Many activity and dialog classes set the dialog window background with the fully qualified `android.graphics.Color.TRANSPARENT`, even though the rest of the code relies on imports. Make the code use the short `Color` name consistently through a normal import. This makes these dialog setup blocks easier to read and keeps import style uniform. Dialog appearance and behaviour must stay exactly the same.

Two dialog builders in `Dia11ActReps` call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT))`: the final dialog that inflates `dialog_final` and the one that inflates `dialog_info_planes_rutina`. The file already imports `ColorDrawable` from the `android.graphics.drawable` package, so the fully qualified `Color` stands out as inconsistent. The same pattern shows up in `Dia13`, `Dia01`, `Act06HMix`, `Plan3Day03Dialog` and other classes, so I want one uniform cleanup rather than fixing a single file.

The fix is to add `import android.graphics.Color;` next to the `ColorDrawable` import and shorten each reference to `Color.TRANSPARENT`. I'm keeping `ColorDrawable` rather than switching to something like `setBackgroundDrawableResource`, because this is purely stylistic and must not change behaviour. The one risk is a name clash. If a class already imports or declares another `Color`, for example a nested class or a field, the new import would fail to compile or shadow it. Each touched file still needs a quick check for that. Compiling the module is the real test. Visually, the dialogs should still show their rounded layout backgrounds with no default frame, in the same position and with the same animation.